On the home screen's trending tray, scroll listeners pile up on the inner horizontal list every time the row is re-bound, for example when it scrolls off and back on screen. Each extra listener repeats the tab-sync work on every scroll, which wastes time and risks stale behaviour. Re-binding should leave exactly one active listener per row.

Right now the bind method of MirayahHomeTrendingViewItem adds tabs for each tray item and then calls addOnScrollListener on detailBinding.recyclerView with a fresh anonymous RecyclerView.OnScrollListener. That inner RecyclerView belongs to a recycled view holder, so the same view is bound many times. Nothing ever removes the earlier listener. After several re-binds, every scroll fires one onScrolled callback per past bind. Older listeners also capture the asset and binding state from earlier binds.

I'll keep a reference to the listener on the Holder in a private mScrollListener field. On bind, I remove the old listener if there is one, build the new one, store it, and add it. I could call clearOnScrollListeners instead, but that would also strip any listeners other code attaches to this RecyclerView, so targeted removal is safer. Keeping the reference on the holder rather than the view item matters because the holder lives as long as the recycled views do. The null check covers the first bind. A test should bind the same holder twice, scroll, and check that onScrolled runs once per scroll event, not once per bind.